In the bind-car presenter, the parsed vehicle-list response is held in a local called accountInformation. That name says "account information" when the object is a CheLiangBiao, which misleads anyone reading the success callbacks. Rename it to match its type, the way the other presenters are being tidied, with no change in behaviour.

BindCarPresenter parses the response body into a CheLiangBiao inside two onSuccess callbacks and names the local accountInformation both times. In the first, type picks the callback: 1 for initial load, 2 for refresh, 3 for load more. In the second, only a code equal to Const.OK reaches view.success(data), and the view gets the raw data string, not the parsed object. The name was probably copied from elsewhere and never fixed. It suggests an account object where there is none, which makes the code == Const.OK check harder to read. I'll rename it to cheLiangBiao, the lower-camel form of its type, which is the convention the sibling presenters are moving to.

Nothing else changes. The type, the parse call, the null check on view and the branches on type and code all stay as they are. Each variable is local to its own anonymous callback, so the two renames can't collide. I still need to check that every use of the old name in the first callback's type branches is updated, or the file won't compile. No new test is needed, since behaviour is the same. A successful build, plus any existing presenter tests, are the checks.